The `TV4BasicDescriptionCard.bindCard` helper names two of its parameters `onImageUrl` and `onLabelParams`. The `on` prefix reads like a callback or event handler, but these are a plain image URL and label data. Callers that pass arguments by name inherit the misleading wording. The parameters should be named after what they actually hold, so call sites read clearly.

Today `bindCard` takes `onImageUrl: String?` and `onLabelParams: TV4LabelParams?`. When the URL is non-null, it is passed straight to `ImageRender.loadRoundedCorners`. The label is bound only when `showText` is true and the params are non-null; otherwise it is hidden. Neither value is a listener, so the `on` prefix is simply wrong. It clashes with real handlers in this codebase such as `onCardClicked` and `onCardLongClicked`. I'll rename them to `imageUrl` and `labelParams`. Inside the call to `loadRoundedCorners`, that produces `imageUrl = imageUrl`, which is legal Kotlin: the named argument refers to the callee's parameter and the value to the local. Behaviour stays identical.

Because Kotlin named arguments are tied to parameter names, this is source-breaking for any caller that writes `onLabelParams =` or `onImageUrl =`. `SingleModulePanelAdapter`, `TV4HighlightAdapter` and `SimilarTitleViewHolder` pass `onLabelParams` by name and need updating. I still need to search the project for any other named uses, including `onImageUrl`. Positional callers are unaffected. No new test is needed beyond the build compiling; existing binding behaviour, such as the label hiding when params are null, should remain as is.